Several comments in ApiSessionHandler refer to methods and fields by short names such as n(), m(), k(), j() and network.J. The code they describe now uses readable names like isRemoved(), isPendingCommit(), getRevision(), getProfile() and network.progress. A reader cannot match the comments to the code they explain. The comments should describe the same behaviour using the names the code actually uses, so the file is readable.

The update handler skips reporting when the NetworkQuery held in network.syncInfo is removed or has a commit pending. For the IDENTIFICATION and NETBOX reasons it forces progress to 100. Otherwise it uses network.progress. It sets queryDate to zero unless the record exists and getRevision() is positive. Further down, a comment says login succeeds only when j() returns data, and a null result leaves the state at LOGGING_IN. That comment sits above the check for FSAS_LOGGING_IN and RUNNING_IDLE_OK. The comments name n(), m(), J, k() and j(). The first four plainly map to isRemoved(), isPendingCommit(), progress and getRevision(). For j() I take getProfile() as the intended name. I should confirm that against the code after that comment before writing it down.

I only need to reword the comments. The conditions, the 100 override and the revision check stay exactly as they are, so I don't need to change any behaviour or tests. I keep each comment's meaning and simply swap in the real names. I word the first one as "removed or has a commit pending" so it reads naturally rather than just quoting calls.